Several Robolectric tests locate a fragment inside an activity by looping over the fragment manager with the same few lines each time. They also borrow a tap helper from a class that is about charging. Finding screens and tapping them should be one shared test facility, so the tests read plainly and stay consistent.

In ChargeActivityTest, fromMineTab builds MainActivity, clicks the home tab, and then walks main.getSupportFragmentManager().getFragments() by hand to pick out the HomeFragment. It taps btnCharge with a tap that is statically imported from Charges. The same loop appears in the convert, entitlement-card, bill, payment and feedback tests. PlayerMedalInfoActivityTest has its own static find helper, and it also resets ViewUtil's lastClickTime through reflection. All of this belongs with the screen helpers in Screens, which the tests already use for dialog lookups. Charges can keep login and nextStarted.

Here I replace the loop with Screens.fragment(main, HomeFragment.class) and switch the static import of tap to Screens. That leaves the Fragment import unused, so it goes. The old loop kept the last match and returned null when nothing matched. I should probably check that Screens.fragment gives the same result when there is exactly one instance, which is the case in these tests. If the fragment is missing, the test should still fail visibly, at worst with a null pointer on home.ui. Charges.nextStarted stays as it is.